On the store's face-to-face pay screen, the amount field is meant to allow at most two decimal places. Today it only holds that limit when digits are typed at the end. Typing a digit earlier in the decimals, or pasting several digits after the dot, produces amounts like 88.950 or 88.125. Every edit should respect the limit.

The decimal-places input filter finds the dot in the current text and rejects an edit when `dend - index` exceeds `maxDecimalPlaces`. That measures where the caret sits relative to the dot, not how many decimals the text will have after the edit. Typing onto the end of "88.50" is refused, but inserting "9" at position 3 gives a `dend - index` of 1 and is let through, leaving three decimals. Pasting "125" right after "88." also passes, because the pasted text's length is never counted.

I want the check to compute the decimal count of the result: the dest length, minus the replaced span `dend - dstart`, plus the incoming `end - start`, minus the position after the dot. I only apply it when `dstart > index`, so edits before the dot are not restricted by this rule. On rejection, returning `dest.subSequence(dstart, dend)` keeps whatever was being replaced, so the text stays unchanged.

A Robolectric test on `et_money` in the face-to-face pay activity should cover three cases: a mid-decimal insert into "88.50" is refused, a three-digit paste after "88." is refused, and a two-digit paste gives "88.12".